Several layout call sites no longer line up with the types that w3.j_2 now exposes for its node factory (b) and setters (f, e, g, d). They should compile against those fields again while node creation and the composite-key write behave exactly as before.

Each call site reads w3.j_2.b into a local typed w3.i_2 and w3.j_2.g (and, in some places, f, e and d) into locals typed w3.h. It then passes them to composer.k and o3.a_2.k or l2.b_2.x. The fields on w3.j_2 are probably typed as the generic Kotlin Function0 and Function2 interfaces, so these narrower local declarations no longer fit. I could cast at each use, but that adds noise and a possible ClassCastException. The simpler fix is to declare each local as Function0 or Function2. That assumes composer.k, l2.b_2.x and o3.a_2.k accept those types, which still needs a check.

Control flow stays the same. The composer.S branch picks k or j0, and the key write still depends on the zc.j_2.b comparison. The same edit has to be made in every composable that follows this pattern, including ComposeLayoutHelpers. A test should confirm that a fresh composition creates the node and writes the key, and that recomposition with an equal key skips the write.